The sharing computation lacks coverage for two behaviours users rely on. First, when the user picks a date range, only the periods of those dates should be computed and counted on the progress bar. Data stored for other days should be left with no community energy. Second, when consumers are ranked by priority, the priority groups together must never receive more than the producer actually outputs. A lower-priority consumer should get only what the higher ones left, whatever priority the producer has. Both should be pinned by tests so a regression shows up at once.

The ComputeSharingTest cases build one-day communities with constant load curves. Each case imports consumers and producers through Import.readConsumerEnovos and Import.readProducerEnovos, runs ComputeSharing.compute over the day, and checks the community and network shares per POD. The consumer helper already returns the Consumer, so a test can change its priority and prorata. The producer helper returns nothing, so no test can set a producer's priority. I make the producer helper return the Producer from readProducerEnovos, mirroring the consumer helper.

For the date range, I import two days of data: C1 at a constant 4 and P1 at a constant 12 through the enovos builder. Then I compute only for DAY to DAY. C1 on DAY should get its whole need from the community and nothing from the network. DatabaseConnection.getCommunityEnergy for C1 on the following day must be 0, which shows the extra day was never touched. The progress bar maximum should be 96, one day of periods, not two. That pins the range bound as inclusive on a single day and exclusive of later stored data.

For priorities, consumers A and B each need 3 and producer P gives 4. A gets priority 1 and prorata 0. B gets priority 2. I persist both with DatabaseConnection.updateConsumer and the producer with DatabaseConnection.updateProducer. Each priority group alone fits within 4, which is the edge that matters. If each group were served against the full output separately, the groups together would take 6. The expected result is C1 with 3 from the community, C2 with 1 from the community and 2 from the network, and P1 sharing all 4 with none left over. I want this to hold whether the producer's priority is 1 or 0, so I make it a parameterized test over both values with ValueSource. What priority 0 means for a producer probably still needs a look in ComputeSharing, but the totals must not change either way.

If these tests fail against the current code, ComputeSharing needs fixing there. Otherwise they just lock the behaviour down. Elsewhere in the same effort the config readers fall back to "en" when no language is named, names are trimmed before checks, and prepared statements get closed. Those need no changes in this test class.